The album list views take an int parameter named orientation, but the value is passed straight into the shared list display's init and probably selects which file list the view shows, not a screen orientation. The name misleads readers and callers. It should describe what the value really is.

HicarPlayBackListView takes an int called orientation in its constructor and in initialize, and it only forwards that int to init(intent, orientation) on HicarAlbumListDisplay. The same pattern repeats in every sibling view: the parking, snapshot and urgent event views, and the collect, video, image and urgent album mode views. None of them uses the value for layout. My reading is that init in the base class treats it as an index into the file lists, so calling it orientation is simply wrong. I'll confirm that in init before I rely on it.

I'll rename it to fileListIndex everywhere it appears. This is a rename only. Behaviour, the intent extras and the registered message ids all stay as they are. I won't change the type or add an enum, because that would ripple into callers for no gain. The base class's own parameter name, and any call site that labels its argument "orientation", still need a look so the naming stays consistent. No new test is needed beyond the project still compiling and each view still receiving the same value.